Time formatting across the app goes through the old TimeUtil in the app's own util package. It should go through the shared TimeHelper in the homed helper package, which is what the other screens are moving to. This subject-list bean still relies on TimeUtil to render episode and issue labels. It needs to follow, with no change in what users see.

In SubjectListObject there are two places that turn a numeric index into a label. For current_idx, a digit string shorter than 8 becomes "N集". One of exactly 8 becomes "N期". Anything longer is parsed as a long and passed to TimeUtil.formatMonthDay. show_series_idx follows the same length checks, and only the longer-than-8 branch calls formatMonthDay. The other adapters and fragments are switching their TimeUtil calls to TimeHelper: getRelativeTimeString, getDateString_a, getDateTime_d. This bean has to move too, or it becomes the last dependency on the old class.

The plan is to swap the import and point both long-value branches at TimeHelper.getDate_f. I'm assuming getDate_f produces the same month-day text as formatMonthDay for the same seconds-or-millis input. That needs a look in TimeHelper itself, because the unit it expects matters here. The length thresholds, the 集/期 suffixes and the pass-through of non-numeric text stay as they are. I'll update the explanatory comment so it names the new method. A test should fix 9-plus-digit inputs to the same output as before, and keep "12" giving "12集" and "12345678" giving "12345678期".